addVariableName in XsltParseContext picks its behaviour with bare numbers for the variable type, and its comments call type 2 a "built-in variable" when that branch really handles with-param. Readers and callers are misled. The code and its comments should name the variable kinds correctly, and behaviour must not change.

Right now addVariableName compares variableType against literals. When it is 2, the name gets index -1 and no slot. Otherwise, while a template is being parsed, the name goes into localVariableNames_, and the parameter flag is set when the type is 1. The doc comment and the inline note both describe type 2 as a built-in variable. That is wrong: the case that gets no slot is a with-param, which is only passed to the called template and never takes a local slot. I'll compare against the constants on Variable, WITHPARAM and PARAMETER, so the checks say what they mean and can't drift from the type values callers pass. I also need to fix the doc comment and drop the misleading inline note.

First I'll confirm those constants exist on Variable and probably equal 2 and 1. If they don't, this is a behaviour change and not a rename. It would be worth checking that callers pass the constants and not raw numbers. A test should pin down two things: a with-param yields index -1, and a template param is still registered as a parameter.